Two cached attributes that `equals` treats as the same can still get different hash codes, so a hash set or map keeps both. This happens with two uninitialized attributes that have different names, with two attributes holding separate but matching exceptions, and with two holding separate `Object[]` values that have the same elements. Equal attributes should always collapse to a single hash key.

Right now `CachedAttribute.hashCode` mixes in name, type, value and exception no matter what state the attribute is in. `equals` compares less than that. As I read it, it compares nothing for uninitialized attributes, only the exception's class and message when there is an exception, and otherwise the value, with `Object[]` values compared by element. That gap breaks the hashCode contract. An exception instance's hash is probably identity-based, and so is an array's, so two attributes that `equals` accepts almost never hash alike.

I could weaken `equals` to match the hash, but other code relies on its current meaning. So I'll make `hashCode` follow `equals` instead. It returns the seed alone when uninitialized. Otherwise it hashes name and type, then either the exception's class plus a null-safe hash of its message, or the value, using `Arrays.hashCode` for `Object[]`. I'd rather not fall back to a constant hash, because it would be correct but worthless for hashing.

The test should build pairs for each case: uninitialized attributes with different names, initialized ones with distinct `IllegalStateException`s carrying the same message, and ones with distinct `Integer[]` arrays holding the same element. For each pair it should assert that the two are equal and that a `HashSet` built from them has size one.